The Sun-position and sidereal/hour-angle helpers have names like BundleBuilder and BundleUtils that say nothing about what they compute. This misleads anyone reading the moon-phase code or the sky renderers. Give them names that describe their astronomy, with no change in results.

In this Astronomy class, the moon-phase offset computes the Moon's ecliptic longitude with computeMoonPosition and the Sun's with BundleBuilder.computeEphemeris. It then normalizes the difference and divides it by 2π. The class doc describes that helper as a low-precision Sun position after Meeus, but the name "BundleBuilder" doesn't hint at that. Its neighbour in the sidereal package, BundleUtils, provides hourAngle. Both names are unclear, and a reader has to open each file to know what it does.

I'll rename the classes to SunPosition and SiderealTime and keep their packages, methods and signatures as they are. Only names change, with no wrappers or aliases, so the arithmetic stays identical. Every caller has to follow. That means the import and the one call here, plus SkyRenderer, SkyRenderer2 and SkyAstronomyTest. I should search the project for any remaining references. The existing tests, such as the hour-angle value at J2000, should pass unchanged and pin down that behaviour stays the same.